When I tap OK on "Try again" in the add-device check, the camera from the earlier attempt is never released, so it stays connected with the screen still listening to it. Leaving the screen also does not stop the retry timer. Each retry should drop the previous attempt's camera, and nothing should keep running after the screen closes.

Right now the try-again path cancels mTryAgainTask and then overwrites mTempCamera with a new MyCamera for "admin" and the device password. It never lets go of the one it replaces. That old camera probably still has the activity in its IOTC listener list and an open connection, so three retries leave three live cameras. The fix is to call stopCamera() before creating the new one, since that method already handles teardown for onDestroy. I should check that stopCamera tolerates a null mTempCamera on the first attempt. onDestroy has a similar gap: it cancels mTryTimer but not mReTryTimer, so that one also needs a cancel with a null check there. The Javadoc on onDestroy should then speak of both timers.

The test should tap OK through several retry dialogs and keep each mTempCamera. It should then use reflection on Camera's mIOTCListeners to assert that the earlier cameras no longer list the activity. The final "still does not answer" dialog should appear as before.